The mall and session tests each carry their own copy of the same helper. It idles the main looper while the in-process server answers on its own thread. The two copies differ only in their failure message. The router-context fix-up also lives in a module-local helper. I'd like one shared wait, reachable from every test module through the app's test host class, so the copies cannot drift. The permission-allow steps in the host are also written twice, and I'd like them kept in one place.

Host already holds the shared test plumbing. Its method that walks through the system permission dialog ends by repeating the body of allow(Activity). It reads the last requested permission, returns if there is none, grants the permissions on the application's shadow, calls onRequestPermissionsResult with all-zero results, and idles the main looper. The only difference is that allow goes through RuntimeEnvironment.getApplication() where the dialog method uses its local app. So the dialog method can simply call allow(activity). While I'm in allow, I'll use the already-imported ShadowActivity in place of the fully qualified name.

For waiting, Mall.await and SessionTest's private await are the same loop: up to 250 rounds of idling the main looper, checking the BooleanSupplier, and sleeping 20 ms. That comes to about 5 s. Only the message differs ("timed out" versus "no answer in time"). I'll move one copy into Host as a public static await. It keeps the same bounds and order, idle then check then sleep, so a condition already met after one idle returns at once. It throws the "no answer in time" message, and it declares InterruptedException as before.

The callers need updating. Mall.logIn and SessionTest will call Host.await and drop their BooleanSupplier imports. MerchantTest, GoodsDetailTest and MallTabTest will switch their static import to Host.await. Those tests also replace Mall.routeFromThisApp with Host.startRouter, so Mall's reflection on _ARouter.mContext can go. I still need to check that Host.startRouter exists and does the same job. The existing tests that log in and wait on server answers are the check here. They should pass unchanged, and a condition that never holds should still fail after the bounded wait.